On the shop list screen, lifting a finger at the bottom of the list repeatedly while the next page is still loading fires another "load more" request each time. Pages get skipped or duplicated. When a request fails, or the server returns data that cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Paging should be one request at a time, and failures should stop the spinner and say that the server or network has a problem.

Today the touch listener starts a new load thread on ACTION_UP whenever `reachBottom` is not visible and `isbot` is set. Nothing tracks whether a page request is already in flight, so fast repeated gestures stack requests. The list callback's `onError` only logs and posts message 1 to `khandler`. The JSON parsing path only prints the stack trace. Neither stops `refreshLayout`, so the spinner is left running. The earlier callback also does `page--` in its `onError`. I'm dropping that, because it probably moves the page counter without a matching increment for that request, which would desync paging. I still want to confirm where `page` is advanced.

I'll add a `loading` flag. It starts true because `init()` already kicks off the first request. It is cleared in `onFinished`, which runs after both success and error, and the touch guard requires `!loading` and sets it to true before starting the thread. A flag is simpler than cancelling earlier requests or debouncing touches, and it keeps the existing handler messages unchanged. Both the error path and the JSON exception path will call `setRefreshing(false)` and show the same toast. A test should check that several ACTION_UPs at the bottom during a pending request produce only one request. It should also check that a network error and a malformed response each stop the spinner and show the toast, and that loading works again after a failure.